Edits made on the profile settings page (name, gender, birthday) are not reliably uploaded when the user backs out of the page. The profile is only stamped and marked as changed when the fragment is destroyed, which can happen after the upload triggered by leaving has already run. As a result, the server may never receive the edit, and another phone on the same account does not see it. Each edit should be recorded and marked for upload as soon as it is made. Offline, it should be kept for a later upload.

Right now PrefsProfile keeps a static mIsModify flag. It is reset in onCreate and set to true in onSharedPreferenceChanged. In onDestroy, when the flag is set, it calls PrefsData.setProfileByPrefs() and PreferenceManagerEx.profileModify(). So the profile data is refreshed and flagged only when the fragment is torn down. The upload that runs when the user goes back probably happens before onDestroy, so it carries nothing new. The edit then stays local until some later sync, if one ever comes.

I'll drop the flag and the onDestroy override. Instead, the listener will call setProfileByPrefs() and profileModify() for every change it receives. Keeping a dirty flag and flushing it earlier, in onPause for example, would still race with the upload on back. Doing it per change is simple, and edits are rare enough that repeating the work costs little. The listener is only registered while the fragment is resumed, so edits made elsewhere still won't trigger this.

One edge case matters. Stamping the profile probably writes profile_timestamp into the same SharedPreferences, which calls the listener again. So I skip that key, or the listener would loop. PrefsUnit has the same structure and needs the same change, skipping unit_timestamp.

A test should do four things. Edit name, gender and birthday, go back, and assert that no local modification remains. Clear local data, download again, and check that the values come back from the server. Check that height and weight survive even though the page has no rows for them. Finally, going back while offline should still finish the page and leave the modification pending.